The Sbmu model contracts and the other model interfaces return a custom ApiObservable wrapper. This ties them to a bespoke networking layer instead of the framework's standard RxJava and repository manager stack. The models should expose plain RxJava Observables, so presenters and implementations use the common framework types.

SbmuActionModel declares querySbmuRecord and submitSbmu as returning ApiObservable<BaseResponse<…>>, which it imports from api. Its implementation, SbmuVersionControlModel, takes an ApiService and calls getService(OpsApi.class), and imports an ApiObservable from rx. The two imports point to different packages, which is confusing. Every sibling interface (SbmuModel, QueryModel, ItemModel, PageModel, UserModel, TicketModel and others) has the same dependency on the wrapper. I switch the return types to io.reactivex.Observable and keep the BaseResponse and BaseListResponse generics exactly as they are.

I could leave a thin adapter that keeps ApiObservable. That would keep two parallel types, so a clean swap is simpler. The implementations have to change with the interfaces. They move to IRepositoryManager and obtainRetrofitService, and OpsApi probably needs to return Observable as well, which I still need to check. Presenters that call these methods may depend on ApiObservable-specific operators, so each call site needs a look. A compile of the module is the real check. A model test could also mock the repository manager and assert that querySbmuRecord emits the service's BaseResponse unchanged.